Server addresses are hard-coded as string literals all over the app: the help screen's FAQ request and its terms, privacy-policy and email-push pages, the join screen's links and API checks, the recommendation screens and widgets, and the cover-image adapters. The literals disagree on hosts and paths for the same endpoint, so screens can hit different servers. Changing or fixing a server address means hunting through many files. Every endpoint and policy page should have one shared definition that all screens use.

In the help fragment, page 0 inflates its layout and posts to a literal FAQ endpoint with the body param faqtype set to "0". Pages 1, 2 and 3 load three literal policy URLs into m_wvPage. These differ only by the arg query value. The join activity opens the same three documents, but from a different host and path. The recommendation activity spells the recommend endpoint with a different host from the widget and the widget configure screen. The cover-image format string also has several hosts across the adapters. The trouble comes from copy-pasted literals drifting apart, not from one wrong value.

I'm putting these in one shared class under Common and pointing every call site at it. Terms, policy and email-push get a constant each, in the same order the switch already uses. The FAQ list, recommend, join, login, profile-update, user-id check and cover-image format get one each too. I could fix each literal where it sits, but that leaves the drift in place. The cover constant has to stay a format string with a single %s, because callers still pass it to String.format with the content id. The image filename scheme, which uses COVERIMG_ plus the id, does not change.

Several listeners match a response to its request with == on getAPI(). That only matches if the request was built from the same reference as the comparison, so every request must use the constant too. The files not covered here still need a look for leftover literals, and the == checks deserve a later switch to equals(). A test should check that each help page loads its matching constant, and that the cover format gives the expected URL for a given id.